When a GCM message arrives without a "function" extra, the intent service crashes with a null pointer while handling it. A message like that should instead be handled as empty text, so it is still logged and appended to the received-messages file rather than killing the service.

Right now, on a message-type intent, the handler calls extras.getString("function").toString() three times: to set recieved, in the Log.i call, and when writing to gcmrecived.txt. If the extra is missing, getString returns null, and the first toString throws before anything is logged or written. The JSON parsing try/catch doesn't protect against this because the dereference happens before it. The second and third calls repeat the same risky lookup.

I'll read the extra once with the default-value overload, getString("function", ""), and reuse recieved for both the log line and the file write. That removes the redundant toString calls too. With an empty string, JSON parsing fails, the trace is printed as the comment describes, and an empty line still gets appended. One edge case: the default applies both when the key is absent and when it is explicitly mapped to null. An extra that is present but explicitly null also comes back as the empty default, so that case is covered too. A test should send a message with no "function" extra and confirm that nothing throws and that a blank line reaches the file.